When a ledger report request fails to connect, the screen just switches to the "no data" view. The user can't tell a network failure from an empty ledger. The report should tell the user it couldn't connect and ask them to retry. A failed request should also never crash the app while it tidies up the loading dialog.

Today, in `LedgerReport.onPostExecute`, a failed request leaves `res` null. The call to `res.getStatusLine()` then throws, and control falls into the catch. That catch shows `Ledger.NoDataFound`, calls `progress.dismiss()` and logs the error. So a connection failure is reported exactly like an empty result, through an exception rather than a deliberate branch. The same pattern appears in the sibling report tasks. I want a single consistent message, "Unable to connect. Please try again.", shown as a short Toast in each of them.

I'll check `res == null` before the status check and show the Toast with `ac` as the context. This keeps the existing 200 path and the catch for parse errors intact, and avoids relying on an NPE. Whether `progress` still gets dismissed on the null path depends on code after that branch, which I still need to check. The catch's `dismiss()` can itself throw if the activity's window is gone, so I'll wrap it in its own try. A test should give a null `res` and assert the Toast appears. A second test should confirm that a throwing dismiss doesn't crash the task.